The content list screen no longer fits the project's shared UI and protocol APIs. Other screens, such as the language picker, login form and upgrade dialog, are moving to the reworked button type, the new show/hide call, the new JSON error type and array size accessor. Until this screen follows, it is the one piece out of step and the project cannot build as a whole. The list should behave exactly as it does now: back returns to the parent, open or a select-type button shows the chosen entry's content in a detail view, and that view's back returns to the list.

Right now ContentListForm holds its back, open and detail-exit actions as Command objects. It fills its rows from an array using length(), sets the detail text with setContent, switches screens with setActive, and catches AppException when an entry's JSON is bad. Other screens are being rewritten in the same pass: LanguageForm, LoginForm and UpgradeDialog now hold Button fields, take onResult(Button), switch screens with setVisible2, and report JSON failures as ProtocolException. ContentListForm implements ResultListener, so its onResult signature has to follow, or it stops implementing the interface.

The fix is a plain rename with no change in control flow. The three fields become Button and onResult takes a Button. The array count comes from size(). Every setActive(true/false) becomes setVisible2 with the same argument, on the same object. The catch becomes ProtocolException. I am also moving the detail text to setFormattedContent. That probably keeps the markup rendering the old setter gave, but I still need to look at LabelWidget to be sure the two are the same. I could keep a thin adapter around the old names. I won't, because the other screens are being renamed directly, and one shim kept alive for a single class just leaves confusion behind.

The change depends on identity. exitCommand is made with backCommand.copy(), and onResult tells the two apart with ==. So copy() on Button must still return a new object, and its return type must be Button. The getType() == 2 check on the open path has to keep meaning the same thing on Button. The partial fill after a malformed entry stays as it is. A test should check three things. Back hides the list and shows parent2. Open, with a row selected, builds a visible detail view and hides the list. The detail view's exit brings the list back and drops detailForm. It should also check that pressing back in the detail view is never mistaken for the list's own back.